Replies read from the device's luna-send output are decoded one byte at a time, with each byte turned into a single char. Any non-ASCII text in a JSON reply, such as an app title like "Café", comes out as garbled characters. The device tools should show such text as the device sent it. The same garbling affects app log lines, so accented characters and symbols like € show up wrong in palm-launch -l and in palm-log output.

LS2Stream's reader pulls one int at a time from the InputStream and appends it to a StringBuilder with a cast to char. That is effectively Latin-1: a two- or three-byte UTF-8 sequence becomes two or three wrong chars, and processLine then parses a JSON object whose strings are mojibake. The fix is to collect the raw bytes of each line and decode the whole line as UTF-8 at the newline. That way a multi-byte character is never split across decode calls. I'll use a ByteArrayOutputStream, with reset() between lines and size() for the trailing unterminated line. Wrapping the stream in an InputStreamReader would also work, but the byte loop, the '\n' split, the kept '\r' that processLine trims, and the eof/closed handling all stay as they are if I only change the buffer type.

AppLogStreamImpl has the identical byte-to-char loop and needs the same treatment. In the tests, the shell runner's readUntil has the same flaw. The spawned process should also probably run under a UTF-8 locale so its output is encoded predictably. Tests should cover an app whose title contains "é" appearing correctly in palm-launch -l. They should also cover a log line containing "café €" surviving through palm-log. The existing LS2Stream cases with a blank line, a "\r\n" line and a final line with no newline should keep passing.